After a user registers or logs out, reopening the sign-in dialog from the drawer ("ورود - ثبت نام") should always land on the Login tab, whichever tab it was on when it last closed. A returning user expects to log in, not to see the registration form again.

The identity test already registers a number, checks the drawer shows it, and then clears the identity to mimic a logout. After that, it opens the dialog again and expects the same number to fail on Register and succeed on Login. What it never checks is which tab the dialog opens on. The dialog most likely keeps its selected tab in state that outlives closing, so after a registration it comes back showing Register. I would reset the tab each time the dialog opens rather than remembering it. Remembering the last tab is what the current code seems to do, and it is the wrong default for someone who has just signed out.

The test should pin this down without touching any tab. After clearing the identity, it opens the drawer item, types into "User name" and "Password", and clicks the "Login" button. Then it waits for the dialog to close and for the drawer to show the number. Only then does it clear the identity again and go on to the existing check that registering the same number is refused.